In the SafeTeleport plugin, the field holding the "No Permission Granted" denial message is named `Permissions`. That is also the name of the permissions class, so code that means one can be read as the other. The message needs a name that says it is a denial message, and the sibling plugins should match.

Right now SafeTeleport declares a String field named Permissions that holds the red, bold "[SafeTeleport] No Permission Granted." text. In the reload branch, that same scope also creates `Permissions Perm = new Permissions()` and checks `Perm.Reload`. So one identifier stands for both the class and the message field. Java tells them apart by context, which is why `sender.sendMessage(Permissions)` sends the string, but a reader has to stop and work it out. Renaming the class would touch every permission node reference. Renaming the message field is smaller and makes its purpose clear, so I'm renaming it to NoPermission.

The field's only use I know of is the sendMessage call in the denial branch, and that has to change too. I should search the project for other bare references to the field, since missing one would now fail to compile. The same String-vs-class overlap exists in ClearChat, PlayerJoinMessage and BugReport, so I'm renaming the field there as well. In PlayerJoinMessage the comment that explains the ambiguity can then be cut down. A test should check that a sender without the reload permission still gets exactly the same denial text, and that the console line is still logged.